Buying a plan on the paywall creates an order and keeps its pay link, but nothing opens that link. The user never reaches a page where they can pay, and the purchase stalls at "not paid". The paywall should open the order for payment, using its pay link, or a QR code for WeChat.

Right now `buy` in `PaywallPurchases` calls `billing.createOrder(token, plan.id, promoCode)` when there is no open order. It stores the result in `payment.order`, or shows "error_unknown" when the result is null. Nothing opens the order for the user, so the later check can only report "error_not_payed". The app already has a `SubscriptionPaymentController` that creates an order and opens it, either at the pay link or as a WeChat QR code. It keeps that order in its `PaymentRepository`. I'll send the purchase through it, rather than adding my own link-opening next to `createOrder`.

Concretely, I fetch the controller from Koin and cast its `paymentRepository` to `PaymentRepository`. I clear `repository.order` first, so a stale order can't be taken for the new one. I hand over the promo code and call `startPayment` with the plan's id, price and title, plus `RequestTarget("CNY")`. Then I read the order back from the repository, still falling back to "error_unknown" when it is null. When an order is already open, the flow is unchanged: it gets checked again.

Other pieces have to change along with this. The controller needs to be registered as a single in the config module, with its listener registered. `MainActivity` has to launch URLs and report the result. The text types need JSON encoding, and a failed QR download should give null. A test should confirm that a stale order is cleared before the call and that a missing order shows "error_unknown".